The production-stage shipping test only covers the 自送 (self-delivery) way. Shipping by courier is untested: choosing 快递, picking a courier, typing a tracking number, and seeing that courier on the saved shipment record. A courier shipment could therefore lose its courier, or show an internal code such as "express" instead of readable words, and nothing would catch it. The test should ship by courier with 中通快递 and a tracking number, and check that the reopened shipment shows 中通快递 and never the raw "express". The existing checks on the typed size counts should still hold.

Today productionStageShipsFromDetail opens the shipping sheet from the 生产 page and attaches a photo. It then taps 出货方式, picks 自送 from whatever window appears, and waits for the form to show 自送. It then gathers every EditText in the form that has a key listener and expects exactly two of them, the size count rows, which it fills with 12 and 7. On the reopened ShipmentDetailActivity it waits for those two counts and asserts that 自送 is shown. Courier shipping, the branch with the most extra input, is never exercised.

I will switch the path to 快递. After picking it, the form shows the global_producer_fs_kuaidi string, probably a selector row for the courier. I tap that row, wait for 中通快递 in any window, pick it, and wait for the form to show it. The express branch also brings up a tracking number input labelled with the out_trade_no string. That breaks the current collection of editable fields, because the tracking field also has a key listener and would make the count three. I need to find it reliably, not by position in the list. So I take the view showing the out_trade_no label and walk up its parents until DataBindingUtil reports a BaseItemFormInputBinding. Then I take the EditText inside that item, which ties the field to its own form row and not to layout order. I type ZT0001 there and leave that exact instance out of the count filter, so the assertion of two count rows still holds. This needs the BaseItemFormInputBinding import. If the label were ever missing, the parent walk would fail loudly, which is fine for a test.

On the detail screen, the count check stays as it is. The final assertion becomes: 中通快递 is shown and the literal "express" is not. The negative half is what pins down the concern. A detail page that rendered the stored way code instead of words, or beside the courier name, would fail.

I also update the Javadoc so it says the record shows its way and courier in words. The comment then matches what the test now checks.